Call sites throughout the UI draw text through a class named `bb3` and icons through one named `i41`. Neither name says what it does, so screen code like the swipe-hint tutorial is hard to read. These helpers should carry descriptive names, Text and Icon, so call sites read clearly. Rendering must not change.

In the tutorial overlay, the swipe hint label is drawn with `bb3.b(...)`. It gets the translated "tutorial_swipe_left" or "tutorial_swipe_right" string, white-ish `Color.c`, maxLines 1 and the default mask 0x3FFF8. The same `bb3.b` call shows up in queue panels, lyric rendering, settings, library rows and elsewhere, and `i41.a` is used the same way for icons. The opaque names are the whole problem. The behaviour is fine, but nobody can tell at a glance that these are the text and icon composables.

I'm treating this as a pure rename across the project rather than adding thin wrappers, so there is one name per helper and no aliasing. Every argument, including the default bitmasks and the composer flags, stays exactly as it is; only the receiver class changes. The callers I know of (v91, LyricRenderer, SettingsItems, PanelHeader, ItemListSectionKt and others) all need the same edit, and any remaining references still need a search. A build that compiles and screens that look the same are the real check. A snapshot of the tutorial hint text would pin that down.